The binding for a history list entry (the row showing the search type label, the searched word, and a click that reports the entry) does not fit the current project. It refers to helper, callback and listener types under packages the project no longer uses, reads fields on the historic model directly, and does not line up with what the data binding base class expects. It also cannot be driven through the generic variable-setting path or fully invalidated. I want it aligned with the standard data binding library and the project's own types, so history rows build and bind like the other screens.

Right now HistoricItemBindingImpl imports TextBindingAdapter from adapters, ClickHandler from callback, and HistoricClickListener from presenter. It implements ClickHandler.Listener and holds its row callback as a ClickHandler. In executeBindings it reads mHistoric.searchedWord and mHistoric.searchedType as fields, sets the type label through BindingAdapters.setModeLabel, puts the searched word into dateView, and attaches the click through BindingAdapters.setOnClick when the 0x4 bit is set. The field-change hook is named K with the order (localFieldId, fieldId, object). The click entry point takes only a sourceId. The public constructor collects views with ViewDataBinding.J(root, 4, sViewIds). I can't tell what K and J mean, and nothing else in the project seems to match them.

The cause is that this class follows a different set of signatures from the data binding runtime and from the project's types. The related bindings, ToolbarListBindingImpl, RefineFilterBinding and RecordItemBindingImpl, are moving to androidx.databinding.adapters.TextViewBindingAdapter and com.torlerex.generated.callback.OnClickListener in the same pass. This row has to match them, or the shared callback and adapter types won't agree. The listener type belongs in app.common, where RecordActionListener is going too.

I'm not writing thin wrappers under the old package names to keep this file as it is. Those names would just keep the split alive. Instead I implement OnClickListener.Listener, and the click entry point becomes _internalCallbackOnClick(int sourceId, View callbackArg_0). The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId) and still returns false, since nothing here is observable. The constructor gathers its four views with mapBindings(bindingComponent, root, 4, null, sViewIds). The click is attached through BindingAdapters.setThrottledClickListener, which is the name the project helper uses. Whether it actually throttles still needs a look in BindingAdapters. The historic model is com.torlerex.data.model.historic.Historic, so I read it through getSearchedWord() and getSearchType(). Note the getter is getSearchType, not a getter named after the old searchedType field.

The class also lacks two things the base class relies on. I add invalidateAll, which resets dirtyFlags to 0x4 and requests a rebind, the same value the constructor sets. Since 0x4 alone already satisfies the 0x6 text branch, a full invalidate also rebinds the text. I also add setVariable. It routes BR.presenter to setListener with a HistoricClickListener cast and BR.historic to setHistoric with a Historic cast. It returns true for those and false for any other id. The layout calls the listener variable "presenter", so that BR id has to be used even though the setter is setListener.

Some edge cases stay as they are. With a null historic, the type stays 0 and the word stays null. The searched word still goes into dateView. The click listener is still attached only on the 0x4 bit. A wrong-typed value passed through setVariable for one of the two ids will throw on the cast, which is the usual binding behaviour. The other bindings need the same sweep, and the Historic getters, the BR ids and the throttled click helper have to exist under these names. Those still need checking across the project.

A test should check the following. setVariable with the historic id binds the label and the word, with the presenter id sets the listener, and returns false for an unrelated id. Clicking the root layout calls the listener with the current entry. A null historic gives type 0 and an empty word without crashing. After invalidateAll and a rebind, the click handler is still attached.